The party room's game mutex service no longer matches the shared room and permission APIs it depends on, so it stops building. The permission interface now exposes chat-enabled and public-screen-visible as read-only properties rather than methods. The room game service reports a generic "game running" state instead of a super-winner–specific one. The app-global accessor has moved. I want this service to build against the current interfaces while keeping its behaviour the same. Chat gating, public-screen visibility and the "can this game run" check should give the same results as before.

Today `EvbeRoMutexGameService` overrides `isChatEnabled()` and `isPublicScreenVisible()` as functions from `PartyPermissionService`. Each starts with a `SwordSwitches.switches4` bit test whose proxied boolean, when reported, replaces the rest of the check. After that it walks a `when` over the active room activities. In two places it asks `RoomEvvivoService` whether `isSuperWinnerRunning()`. The first is the chat check, where CP mode still allows chat once a match exists but the game has not started. The second is the pre-flight check that logs `isPkProcessState`, `isDorleNixRunning`, `isSuperWinnerRunning` and `isDraftStageRunning`. The interfaces have since been reshaped. The permission members are now `val`s, the running query on `RoomEvvivoService` is `isGameRunning()`, and `com.tencent.karaoke.AppGlobal` is replaced by `KaraokeProvider`.

I keep the change small. I import `KaraokeProvider as AppGlobal` so every existing `AppGlobal` reference in the body stays untouched. I turn the two overrides into `override val … get()` with a block body, so their early `return`s and the proxy short-circuit keep working unchanged. I also keep the local `isSuperWinnerRunning` name and just point it at `isGameRunning()`, so the log line reads the same. The other choice was to rename locals and rewrite the getters as expressions. That adds churn and risks changing control flow in branches that are already subtle, like the CP-mode exception.

Callers elsewhere that still invoke `isChatEnabled()` or `isPublicScreenVisible()` as functions will have to switch to property access, and that probably still needs a look across the project. The super-winner implementation is to resolve its permission lookup through `PartyPermissionService`, which fits this service being the provider. A test should pin down three things. Chat is disabled while a game is running outside the CP exception. Public-screen visibility still follows its existing rules. The pre-flight check still treats a running game as blocking.